The word-practice screen is supposed to quiz from a single block of 100 words chosen in the spinner. From the third spinner entry onward it doesn't. For example, picking entry 3 can show any word from 100 up to 299, and picking entry 40 can show almost anything from 100 to 3999. Each spinner entry should draw only from its own 100-word group, so the set a learner picks is the set they are drilled on. Both language texts must keep showing the same pair. The fix should not widen the range of word indices used.

When the user asks for a new word, the handler checks `spinner.getSelectedItemId()` in a long if/else chain. It picks a random index with `rassalSayac` and shows `dil1[rassalSayi]` and `dil2[rassalSayi]` in the two text views. For entries 3 through 40, the index is built as 100 plus `nextInt(n)`, where n grows by 100 with each entry: 200 for entry 3, 300 for entry 4, and so on up to 3900 for entry 40. So the lower bound is always 100 and only the upper bound moves. Each entry therefore covers every word from 100 up to the end of its own block, instead of just that block.

The cause is plain. The growing block offset went into the bound passed to `nextInt`, and the fixed 100 became the base. Those two need to swap. The offset should be the base, and the span should be a fixed 100. For entry k in this range that gives 100·(k−1) plus `nextInt(100)`. So entry 3 gets 200..299, entry 4 gets 300..399, and entry 40 gets 3900..3999. The start of each block is exactly the number the current code passes to `nextInt`, which makes the change mechanical and easy to check.

A more compact option would be to compute the offset directly from the selected item id and drop the branching. I'm keeping the chain and changing only the two numbers in each branch. That holds the change to exactly the faulty arithmetic and leaves the branch structure and the text-view updates as they are. Branches before entry 3 need a separate look to confirm their bases already follow the same 100-per-entry pattern. I'm not touching them here. Folding the chain into a formula can come later as its own cleanup.

On bounds, the highest index any entry can reach stays 3999, for entry 40, both before and after. So `dil1` and `dil2` need no more length than they already do, and no new out-of-range access is introduced. Higher blocks just stop reaching into lower ones. Both arrays are still read at the same index, so the two languages stay paired. I should still confirm that both arrays have at least 4000 entries and that each block of 100 lines up with how the spinner labels the groups. If the labels assume different block sizes, the offsets would be right numerically but wrong for the user.

Nothing else should need to change. The spinner's entries and the arrays stay as they are, and the random generator is reused. Only the range each branch draws from moves. Any saved state or scoring that depends on which index was shown would only see indices from the correct block, which is the intended behaviour.

A test should pin down that for every spinner entry from 3 to 40, the index is always between 100·(k−1) and 100·(k−1)+99 inclusive. It should also check that both text views show the entries at the same index. With a seeded or stubbed random source, the test can force `nextInt` to return 0 and 99 to check both ends of each block exactly. Forcing 99 for entry 40 checks that the top index stays 3999, inside the arrays.